When the push service login fails (ecode 401 or any other error code), the app tries to show a short Toast from the socket's I/O callback. That callback does not run on the main thread, so the tip may not appear, or may throw instead of informing the user. Login-failure tips from the push and chat sockets should reliably appear on screen.

In PushTCPSocket's login response handling, an ecode of 401 sets close_reason to SIGN_ERROR, logs the failure and calls Toast.makeText(cxt, ...).show() directly before reporting EVENT_TOKEN_ERROR to Qos. Any other ecode does the same with UNKNOWN and EVENT_UNKNOWN. The handler probably runs on MINA's I/O thread, which has no Looper, so building a Toast there is likely to fail rather than display. ChatTCPSocket has the same pattern for its unknown-error branch.

Rather than wrapping each call in its own Handler, I'll put a protected toast(String) helper in the TCPSocket base class. It posts to a Handler on Looper.getMainLooper() and makes the Toast there using cxt. Both subclasses then call toast(...) with unchanged message text, and their android.widget.Toast imports go away. The close_reason and Qos updates keep running synchronously on the I/O thread. No other Toast calls in these socket classes need a check. A test should show that a 401 and a non-401 ecode each post a tip to the main looper without throwing, and that the Qos event is still raised.